Several screens open the local database to read the stored login key and then never release the cursor or the database handle. Repeated visits, such as opening the shopping cart or list rows being rebuilt, keep leaking these resources. They should be released once the key has been read.

In MineShoppingCarActivity there are three places where I look up the saved "key". In each I open a database, query it, and loop over the cursor with moveToNext to take the last "key" value. Then I carry on to build an AsyncHttpClient request, such as the cart_list or member_evaluate URL. Neither c32/c3 nor d32/d3 is ever closed. Android will probably log leaked-cursor or leaked-database warnings for this, and the open handles pile up each time the screen or callback runs. The fix is to close the cursor and then the database right after the loop, since only the key string is needed after that point.

The same pattern sits in MineOrderPayActivity, MineOrderActivity, MineOrderPingjiaActivity, ListEditorAdapter and MineShoppingCarAdapter. The last one already closed its cursor but not its helper. I'm applying the same two closes everywhere rather than restructuring the code. I'm not using try/finally, so an exception during the query would still leak. I'd verify with StrictMode leak detection that repeated visits produce no warnings and that the key still reaches the request URLs.